When the event fails to load for team score submission, the loading dialog stays on screen forever and the user is not told anything went wrong. When saving a team's game data fails, the flow keeps going regardless. Load failures need to surface an error and unblock the UI. Save failures need to stop the flow and report back to the caller.

In the event-loading callback, everything happens inside an `if(object != null)` block. A null `FullEvent` therefore falls through silently, and neither the loading dialog nor the list gets any update. I'll add an early branch for null that calls `TeamScoreSubmissionContent.hideLoadingDialog()`, sends "An error occured while loading the event." through `frag.sendErrorMessage`, refreshes `caller.getAdapter()`, and returns. I'm keying on `object == null` and not on `e`, because null is what the existing code already treats as "nothing loaded". That also covers the case of no exception being passed.

In the save path, the team-1 step goes through either `Game.createNewTeamGameWithPairing` or `p1MR.updateWithDataTeam`. Both callbacks currently ignore `e` and go on to create or update the team-2 record. When `e` is non-null, I'll pass it on with `callback.done("status", e)` and return, so team 2 is never written on top of a failed team 1. The team-2 callbacks and how callers react to a non-null exception probably need a look as well. Tests should check that a null event hides the dialog and shows the message, and that a team-1 failure reports the error and never touches team 2.